The paid-class payment page opens on our own server's address instead of the club system's real payment page. Members who tap "Pay and enroll" should reach the outside club system's page, since that service actually takes the payment for the class.

Right now MyIClubPaymentActivity builds micoPaymentUrl from TortevoUrl.getBase() followed by the clubapps path and the three placeholders: club id, event date as MM/dd/yyyy, and event item id, ending in #enroll. The comment says the replacement server's origin serves that page. That is the wrong assumption. The page belongs to an outside service we do not host, so the base URL should not decide where it loads from. I will make the URL a fixed absolute address on the club system's host, keep the same path, query and placeholders, and drop the TortevoUrl import and the old comment wording. I am not adding a separate config value because nothing else needs this host.

The test in GroupExTest for FAC-5 currently fetches the page from the mock server and checks its HTML for "Boxing" and "15.00". That no longer works once the page lives on the outside service. The test should check only the address. It should start with the club system's clubapps path including club=NG-1001&eventDate=, and end with &eventItemId=boxing-ng#enroll. Its comment should say the page is outside and only its address is checked. The mock server's clubapps route probably becomes unused and needs a look.